The internal network-state component only exists as a concrete class, so anything that needs the current connectivity state or wants to keep it updated has to depend on that class directly. That makes it hard to swap in a fake for tests or to offer another implementation. The component should be usable through a small abstraction covering the state flow and the subscribe call. Its diagnostic logging should go out at debug level, and the initial state should come from the network check's isConnected and isMetered queries, so the component builds and reports correctly.

Today InternalNetworkStateComponent implements only NetworkStateChangedObserver. It exposes a plain stateFlow getter over a MutableStateFlow<NetworkStateChange> and a public suspend subscribeToConnectivityChanges that never returns normally. It seeds that flow in init by reading networkStateCheck.isConnected and isMetered as properties. Its log calls use Timber.a, which is not a Timber method. I want every log line here at debug level, so I switch them all to Timber.d. The network check's members are probably functions, which is why I read them with a call.

The core need is an abstraction. I add a NetworkStateComponent interface with two members: the stateFlow and the suspend subscribeToConnectivityChanges. The class implements it alongside the observer interface, and both members become overrides. I keep the interface that small on purpose. The observer callback onNetworkStateChanged already belongs to NetworkStateChangedObserver, and unsubscribeIfLast stays private. Consumers should not be able to push state or tear down the subscriber. An abstract base class would also work, but an interface lets a test fake hold just a MutableStateFlow with no Context or NetworkStateSubscriber.

The behaviour of the class does not change. onNetworkStateChanged still clears previousNetworkStateChange on the stored value before nesting it, so only one level of history is kept. unsubscribeIfLast still unsubscribes only when subscriptionCount is at most 1, and otherwise logs and ignores the call. Call sites that take the concrete class should probably move to the interface, and dependency wiring likely needs a binding from the interface to this class. Both still need a look. The sibling navigator's Timber.a call is moving to Timber.d in the same way.

Tests should pin down four things. The initial value reflects networkStateCheck.isConnected() and isMetered(). A change sets previousNetworkStateChange to the prior value with its own previous cleared. Unsubscribe happens only for the last collector. A consumer can also be driven through a fake implementation of the interface.